The parameter of HostScanFunction.scanHosts is named networkInfo, but its type is NetworkConfig. The name reads as if it were some other type and makes the long block that fills in each NetworkDevice harder to follow. Nearby code has the same kind of naming drift: an activity held as "baseView", a text colour held in a variable called "padding", and an underscore-style temporary in the duration formatter. Please rename these so each name matches what it holds. Nothing a user or caller sees may change: the scan output, the order of probing, polling and the chart must all stay the same.

scanHosts takes a NetworkConfig called networkInfo. It builds a SubnetUtils from its CIDR notation with inclusive host count and walks the addresses. For each one it makes a NetworkDevice that copies the config's CIDR, speed, interface, SSID, BSSID, netmask, gateway and network address. The network address gets the SSID as its host name and the BSSID as its MAC. The scanning device's own IP gets the config's MAC. Every other address gets the all-zero placeholder. The network address and our own IP are posted at once, and an ARP lookup fills in the MAC when it is still zero. The name networkInfo points to a different type from NetworkConfig, which is confusing in a method that reads that argument about twenty times.

I'm renaming the parameter to networkConfig everywhere inside the method and keeping every call and comparison exactly as it is. One option is to pull the repeated ternaries into helpers while I'm in here. I'm not doing that, because this is a pure rename, and mixing in restructuring would make it harder to confirm the behaviour is unchanged. The parameter is local, so no caller changes. The same reasoning covers the other files. In WlanRefreshAction and WlanDetailProvider.startSignalPolling, baseView becomes activity, since it is a BaseActivity used for bindUntilEvent and getApplication. The field name is package-visible, so I should check that nothing else reads baseView. In the dial chart fragment, padding actually holds a text colour, so it becomes textColor. In formatDuration, duration_tmp becomes totalMinutes, which is what it holds.

The main risk is missing an occurrence, and any occurrence I miss fails to compile, so the compiler catches it. The subtler risk is swapping which getter feeds which setter while retyping the nested MAC ternary. I need to keep the order as it is now: network address first, then own IP, then the placeholder. The alpha mask on the needle anchor colour, textColor & 0xFFFFFF | 0x66000000, also has to stay the same.

Tests should pin down the scan output for a small CIDR. The network-address device has the SSID as host name and the BSSID as MAC. The device's own IP carries the config's MAC. Other addresses carry 00:00:00:00:00:00 unless ARP supplies one. The last address in the list never becomes a device. A quick check of formatDuration, for example that 3661 seconds yields 1 hour, 1 minute and 1 second, would also confirm that rename.